In the derived channels preference page, the layout for the Oxyguard group on the dissolved-oxygen tab sits in a local variable named tRONLayout. That name belongs to a different group, so the code is misleading. The variable should be named for the Oxyguard group, with no change in behaviour.

Today the Oxyguard group is built on disO2Tab and gets a three-column GridLayout with equal-width columns. That layout is held in a local variable called tRONLayout, which looks like it was copied from another group's setup. Anyone reading the method would probably expect it to relate to a TRON group, not Oxyguard. I want to rename it to oxyguardLayout, to match oxyguardGroup and OXYGUARD_GROUP_NAME.

The variable is local and is used only in the lines right after it is declared, where it is assigned and passed to setLayout. So the rename stays inside this method and nothing else in the file needs to change. I'm keeping the declare-null-then-assign form and the GridLayout(3, true) arguments exactly as they are, so the rename has no effect on what the page does. The only check needed is that the page still compiles, with no new name clash in that method. The Oxyguard group should render with the same three equal columns as before.